Several screens in the app are cluttered with casts that do nothing: views cast to TextView when they already are TextViews, pixel sizes wrapped in two identical int casts, and int constants such as MATCH_PARENT or plain literals cast to int. The Daily Loot screen is the worst case, and other layout code has the same pattern. These casts make the sizing code harder to read and raise IDE warnings. Please remove the redundant casts in this activity and similar spots elsewhere. Nothing on screen should change: every size, padding and text value must stay exactly as it is.

In DailyLootActivity, the runnable that stops the counter animations writes the user's thief, ruby, shield and magnet counts into text_on1 through text_on4. Each call wraps the field in a TextView cast. The random-number animation does the same with btn. The surrounding code already calls setText-style behaviour on these references, so they are probably declared as TextView. That makes the cast pure noise, and the compiler will tell me if any of them is not. The padding calls for welcome_back and back_button compute a fraction of App.screenWidth or App.screenHeight and cast it to int twice. Casting an int to int again changes nothing, so one cast is enough.

I am removing only the redundant layer and leaving the casts that matter. The single int cast on each double product stays, because it does the truncation. The ImageView cast on findViewById(R.id.back_button) also stays, since I am not changing how the view is looked up. A broader move, such as caching the findViewById results in typed fields, would touch far more code. That belongs in its own cleanup, not in one that promises identical behaviour.

The same pattern shows up elsewhere, so I am fixing those spots now as well. LetsRobActivity casts App.screenHeight, which is already an int. TheNanasAdapter casts ViewGroup.LayoutParams.MATCH_PARENT, an int constant. Another adapter writes the literal 4 as (int) (4). All of these are identity conversions, so the resulting values are the same. No new behaviour needs a test. The check is that everything compiles and the layouts measure as before, for example the warp_top1 height and the 4 px strip at a screen height of 1920.